The data binding classes hardcode variable ids as bare integers in setVariable and notifyPropertyChanged, for example 36 for item. Those numbers can drift when the generated BR ids are renumbered, and then bindings fail without any error. The ids should always follow the real BR values.

Right now ItemOccasionReminderBindingImpl accepts a variable only when variableId equals the literal 36, and its setter calls notifyPropertyChanged(36). The same pattern shows up in the other bindings: 113 for viewModel, 10 for controller, 111 for title, 6 for charge. BR ids are assigned at build time. If someone adds or renames a bindable variable, the numbers can shift. setVariable would then return false for the real item id, and observers would get notified about the wrong property, with no compile error to flag it. I'll refer to the named fields in app.resources.BR, importing BR next to R, so the compiler keeps the ids in step. I'm not adding a separate constants table, because that would drift the same way.

The comments that still cite "36" or "113" should probably be reworded too. A test should check that setVariable(BR.item, contact) returns true and any other id returns false. It should also check that a property-change listener receives BR.item when the item is set.